The one-time offer notification from EnterPremiumIntro, and the app's other reminders, never appear on phones older than Android 13. The notification permission only exists from Android 13 on, so older devices always fail the check. They should get these notifications again.

Right now the worker records appOpenedtime and alarmset, then calls showOneTimeOfferNotification only if PermissionChecker reports POST_NOTIFICATIONS as granted and notificationWorkout is true. POST_NOTIFICATIONS is a runtime permission only from TIRAMISU. On older releases the check probably never comes back as PERMISSION_GRANTED, so the notification is skipped even though posting needs no grant there. I will wrap the permission check in a version test: SDK_INT below TIRAMISU, or the permission is granted. That whole group stays ANDed with notificationWorkout, so the user's opt-out still applies on every version. The preference writes stay unconditional, as the comment above them requires. I still need to confirm that Build is imported in this file.

The same check is repeated across the other workers, job services, the receiver and SecondActivity. I am changing each of them inline in the same way rather than adding a shared helper, so the call sites stay uniform with what is already there. A test should pin down three cases. Below API 33 with notificationWorkout true, the offer notification posts. On API 33 and above with the permission denied, nothing posts. With notificationWorkout false, nothing posts on any version.